The ID-card binding screen decides what a network reply means by checking the request code against bare numbers (127 for the ID photo upload, 128 for the bind submit). Nothing ties these numbers to the codes used when the requests go out, so a renumbering on either side would silently send replies down the wrong branch. Readers also need the inline comment to know what each number means. The callbacks should refer to these two requests by clear shared names, the same way other screens are moving to, and behave exactly as they do today.

Today the screen's three callbacks branch on the request code with integer literals. In the success callback, 127 handles the ID photo upload: it deletes the compressed copy at PathStorage.COMPRESS_IMAGE_PATH and then checks the reply. 128 handles the bind submit, where 200 and 201 both count as success. finalOnException and finalOnNetworkException repeat the same split. For 127 they delete the compressed file and show bind_card_submit_pic_fail. For 128 they show request_server_exception. The numbers mean something only because the requests are probably issued through RequestUtils with the same values. That link holds only by convention, and a comment is all that explains it.

I want these comparisons to use named constants from the shared flag class in the constent package, YJF_UPLOAD_ID_PIC_FLAG and YJF_BIND_ID_FLAG. Other screens (face photo, new phone, new email, activation, login) are getting the same treatment. I could declare private constants inside this activity, but that only renames the literals locally. The request side and the reply side would still each keep their own copy of the value. A single shared definition lets both sides point at the same source. I still need to check that the request-issuing code uses these constants too, or at least passes the same values.

The key point is that behaviour must not change. So the two constants must equal 127 and 128, and I need to confirm that in the flag class before relying on it. Because the values are only used in if comparisons, it does not matter whether they are compile-time constants; a switch would need that, but I am not adding one. The branch bodies stay as they are, including the file deletion on every upload outcome and the 200/201 handling for the bind. The existing comment listing 127 and 128 can stay as a plain note of what each request does. I also need to add the import for the flag class in this file.

A test should pin down that the upload and bind constants keep the values 127 and 128. It should also drive each callback with those codes and confirm the same effects as now. An upload exception or network failure, or an upload reply the server does not accept, should remove the compressed image and show the picture-failure text. A bind exception or network failure should show the server-exception text. Any other code should leave both the toasts and the file untouched.